The Yidun one-click login page can be built with stale or missing carrier details, so carrier-dependent parts of the page may be wrong. The cancel callback can also crash when the quick-login instance has already been released. The carrier info needs to be current each time the page opens, and cancel must never crash.

When the login page opens, the provider resets privacyChecked and closingByOurAction, builds the dynamic custom view through createDynamicView(activity), and then hands the UnifyUiConfig builder to quickLogin. It does not refresh carrier information first. Anything the dynamic view or the UI config reads about the carrier is probably left over from an earlier session or never set at all. I want to call updateCarrierInfo(activity) right after resetting the flags and before createDynamicView. That way the custom view and the builder both read current values. Whether updateCarrierInfo already exists as a helper elsewhere in the class still needs a check.

In the token listener, onCancelGetToken calls quickLogin.quitActivity() with no null check. The callback is asynchronous, so it can fire after the provider has torn down and cleared quickLogin. I plan to guard that single call with a null check. I will keep the closingByOurAction early return as it is, because it only reads a flag. A test should open the page twice after a carrier change and check that the second page reflects the new carrier. It should also fire onCancelGetToken after quickLogin is nulled and expect no exception.